The generated binding classes cast the result of `DataBindingUtil.inflate` to their own type in every `inflate` overload. The call already names the binding type as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings across the binding classes. The `inflate` methods should return the result directly, with behaviour unchanged.

Today each `inflate` overload in `ActivitySetPaymentPasswordBinding` calls `DataBindingUtil.<ActivitySetPaymentPasswordBinding>inflate(...)` and then casts the result to `ActivitySetPaymentPasswordBinding`. One overload takes a root, an attach flag and a component. The other passes a null parent and `false`. Because the type argument is explicit, the generic method already returns that type, so the cast does nothing at compile time. It is also an identity conversion, so it adds no runtime check that could throw. I remove the cast and keep the explicit type argument. I keep the argument rather than relying on inference from the return context, because it matches the existing style and makes the target type obvious.

The same pattern appears in the other binding classes: `ActivityAddDriverBinding`, `ActivityMainBinding`, `ActivityMoreBinding`, `ActivityLoginBinding`, `ActivityQrcodeBinding` and `ActivitySettingBinding`. They all need the same edit so the classes stay consistent. Layout ids, null-parent handling and the comments remain as they are. A test should confirm that both `inflate` overloads still return a non-null binding of the right class, and that the code compiles without redundant-cast warnings.